When a VPP v2 client config is registered for a business store, the token UUID is saved against the store before the client config call has been made. If that call fails or returns an error, the store keeps a UUID that was never accepted. Failures while reading the client config are also only logged, so callers cannot tell they happened. The UUID should be recorded only after a successful client config call, and failures should reach the caller.

At present the flow that sets up a v2 client config checks the service URL, generates a UUID with generateVPPTokenUUID, and right away calls VPPTokenDataHandler.updateVppTokenUUID for the businessStoreID. Only after that does it build the config with createVppV2ClientConfigData and call addVppClientConfigV2. If that call throws, or the response carries "errorMessage", the stored UUID points at a registration that never happened. Separately, the getVppClientConfig path catches every exception, logs it at SEVERE, and returns prop as if nothing went wrong. The caller cannot tell a failure from an empty result.

I'll move the UUID update into addVppClientConfigV2, inside the branch that runs when prop is non-null and has no "errorMessage". The UUID can be read back with clientConfigParams.optString("id"), which is probably where createVppV2ClientConfigData puts it; I still need to confirm that key. Doing it there, rather than checking the result in the caller, keeps the write next to the success check that already exists. I'll also rethrow in the getVppClientConfig catch block, after the log line stays in place. That method's callers probably need a look to make sure they handle the exception. Tests should pin down three cases: an error response leaves the stored UUID unchanged, a success stores the id that was sent, and an exception reaches the caller.